The TL serialization classes, including IntList and the update and method types that write int vectors, still write through the old TlStream API. They should serialize through the tgnet AbstractSerializedData type instead, so that these objects can be written into the same buffers the networking layer uses, without an adapter or a second code path.

Today IntList.writeBody takes a TlStream. It writes the list size with writeInt, then unboxes each element and writes it with writeInt. A null element throws a NullPointerException. write hands the stream to Serializer.serialize. Sibling classes such as UpdatePinnedMessages, UpdateHideMessages and PhotoSizeProgressive follow the same pattern. The serialization target has to become AbstractSerializedData, whose int writer is writeInt32, so every writeBody and write signature moves together with its import. I am keeping the behaviour identical: size first, then one int per element, and null elements still fail. Wrapping AbstractSerializedData in a TlStream shim would leave two stream types alive, so I'm not doing that.

Serializer.serialize and the vector-header helpers also need to accept AbstractSerializedData. I still need to check that, along with the interface that declares writeBody and write. A test should serialize an IntList and compare its bytes against the old output.